The parameter names in the unusual-record mapper interface no longer describe what callers pass. For example, the in-room, out-room, go-school and sleepover student queries still call their arguments endDay, state or a flag, but they carry a class id, a search input and an end day. queryStudent and selectInOutRoomRecordPage take a generic id rather than a student number or search value. The names should match the real meaning, as the service interface already does, so the queries are read and bound correctly.

At the moment, selectInRoomStudentInfo and selectOutRoomStudentInfo take (page, startDay, endDay, state, classes). selectGoSchoolStudentInfo and selectSleepoverStudentInfo add a flag in fifth position. selectInOutRoomRecordPage and queryStudent take a single String called id. The service layer is being renamed around dimension, id and inputVal, so the mapper names are now misleading. I'll keep every type and position as it is and change only the names. Third becomes classId and fourth becomes inputVal, and in the go-school and sleepover queries the fifth becomes endDay. The single-argument methods get inputVal and studentNo. Because the arity and types stay the same, callers still compile. Their argument order needs a look, though, to confirm they already pass class id, input and end day in those slots.

The main risk is name-based binding. If the project compiles with parameter names kept, or the XML statements use #{classId}-style references, then the XML for these statements has to use the new names, or the multi-argument statements fail with a parameter binding exception. I could add @Param annotations instead. The interface doesn't use them, so I'll stay consistent and check the XML. A test should run each of the four student-info queries with a distinct class id and input value. It should confirm that the filtering really uses them, and that go-school and sleepover respect the end day passed fifth.